The order list binding compares incoming variable ids against hard-coded integers (133 for vm, 12 for bean) and notifies with 133. These literal ids can drift from the generated BR constants, silently breaking setVariable and property change notifications. Bindings should stay correct whenever ids are regenerated.

Right now setVariable in ActivityOrderListBindingImpl checks 133 == variableId for the OrderListViewModel and 12 == variableId for the OrderListBean, and setVm calls notifyPropertyChanged(133). The numbers depend on the current ordering of BR fields. Other bindings in this project already use different literals for the same names: vm is 243 in several of them and 386 in another, and bean is 18 in one and 14 in another. So these literals can drift. When they don't match, setVariable returns false for a real vm or bean. Observers also get notified under the wrong id.

I'll compare against com.ralnevan.android.BR.vm and BR.bean and notify with BR.vm, using the fully qualified name so no import is needed. The comment that still names 133 and 12 is now outdated and should be updated. The same fix goes into the other binding impls. A test should call setVariable with BR.vm and BR.bean and confirm it returns true, confirm it returns false for an unrelated id, and check that setVm fires a callback with BR.vm.